The delivery-quotes tasker no longer builds against the updated shared code. The callback handler base class now takes a type parameter for its response, and the delivery location exposes its address through an accessor method instead of a property. The tasker should compile against these APIs and keep fetching delivery quotes exactly as it does today.

Today loadDeliveryQuotes reads cartButler.deliveryLocation?.noloDeliveryAddress as a property. It passes an untyped EngageCallbackHandler("LOAD DELIVERY QUOTES") to engageApiDirector.api.loadDeliveryQuotes. The callback's onSuccess takes response: Any? and casts it to NoloDeliveryQuotes?. The other taskers are moving to EngageCallbackHandler<T>. Where the call is routed through NoloCallback, they pick a concrete T, such as NoloCompanyObmeVo or NoloDeliveryStatusResult. Calls that go through older entry points, such as the server time and MP check calls, use <Any>. This call probably belongs to that second group, so I use EngageCallbackHandler<Any>. That keeps the onSuccess signature and the existing cast unchanged. Moving it to a concrete type would first need a check of what loadDeliveryQuotes on the api accepts. The address becomes getNoloDeliveryAddress(), and the safe call on deliveryLocation stays.

Behaviour must not change in any case. With no delivery address, no request is sent and the failure path runs. A missing cart or subtotal is still sent as BigDecimal.ZERO. A test should cover three things: a null address skips the request and calls onFailure, the subtotal falls back to zero, and a successful response reaches onSuccess as NoloDeliveryQuotes.